The tap device list can be filtered by location and by status in the "tap_device" filter, but the chosen selections never reach the search. Whatever the user picks, the results do not change. The applied selections need to become a search filter that carries the chosen location ids and the chosen statuses. A field with nothing selected must not restrict the results. Without this the filter screen only looks like it works, and users with many devices cannot narrow the list down.

The merged class C_2 picks its role by tag. Today it has nothing that turns the set of FilterSelection values from the filter screen into a JalsaRenFilter, so the device search cannot apply what the user chose. I'm adding the mapper for role C_2(9). The DI wiring and the search repository that call it probably need a look, to make sure they pass the applied selections through.

Selections come in two kinds. SimpleFilter holds optionsIds and CustomFilter holds options, so I collect the chosen ids per field id and treat any other kind as empty. If nothing is selected for a field, I return null instead of an empty set. An empty set could read as "match nothing", and null clearly means "don't filter". Location ids pass through as they are. For status, each option id is a JalsaRenStatus name, so I match by name against the entries. I don't use valueOf, because that would throw on an unknown id. An unknown id is dropped instead. If every status id is unknown, the result is an empty set rather than null, which is an edge case worth noting.

Tests should check these cases:
- With no selections, both locationIds and statuses are null.
- Several selections on the same field are merged.
- SimpleFilter and CustomFilter both count.
- Status names such as ACTIVE and CLOSED map to the enum, and an unrecognised name is skipped.
- A selection for an unrelated field id is ignored.